In areDataPointsDifferent, the locals for the earliest and latest points are named genesis1/genesis2 and first1/first2. "first" actually holds the latest point by timestamp, which reads backwards and invites mistakes. Rename them so the names match what they hold, with no change in behaviour.

areDataPointsDifferent compares two lists of data points by only three things: the point with the smallest timestamp, the point with the largest timestamp, and the list size. It uses minByOrNull and maxByOrNull on timestamp. The comment already describes these as the earliest and latest points. The code, though, calls the minimum "genesis" and the maximum "first". "first" suggests the earliest point, which is the opposite of what maxByOrNull returns. Anyone reading the return expression could easily misread which ends are being compared.

I'm renaming them to earliest1/earliest2 and latest1/latest2 to match the comment. The min/max calls and the three-part condition stay exactly as they are, so the semantics don't change. Empty lists still give null from both calls: two empties compare equal, and an empty list still differs from a non-empty one. This is the same kind of local rename being done in nearby code for unclear names. A test, if one is added, should pin down that only the endpoints and count matter: two lists that differ only in a middle point count as equal, and a differing latest point counts as different.